On the collection feedback screen, choosing the "promise to pay" result (code "11") and typing a payment amount that is not a valid decimal, such as "12a" or "1..5", crashes the activity when the request is built. The only check today is for an empty field. A bad amount should instead be caught at submit time and shown as an input error, the same way other field errors are reported.

When the result is "11", the request builder puts the payment date and the amount into the request map, and the amount becomes `new BigDecimal(...)` of the edit text. The existing comment says it plainly: BtnClick rejects only an empty amount, so any other text that does not parse makes the BigDecimal constructor throw NumberFormatException, which is unhandled. The fix belongs in the validation chain in BtnClick, not in the builder. That chain already shows one toast per problem and stops, so a bad amount fits as one more branch. It goes right after the empty-amount check and before the collection-explanation check, and its message pairs `chengnuohuikuanjine` with the existing `nintiandeshujuwucuo` string. I'm not catching the exception in the builder, because that would either drop the field or send a wrong value with no feedback to the user.

For the check itself I'll add a small `isDecimal` helper that tries the same `new BigDecimal` call and catches NumberFormatException. That way validation accepts exactly what the builder can parse, with no regex that could disagree about exponents or signs. Leading or trailing spaces would fail both the same way. The builder comment should change to say that both empty and non-decimal amounts are rejected. Tests should cover "12a", "1..5" and " 5" being rejected with the toast, and "100" and "99.50" going through.